Several fields on MainCanvas carry names that no longer say what they hold. The beat box player is stored as `playerScreen`, the metronome as `optionsScreen`, and the guitar chord player as the public `pitchScreen`. Image arrays, text vectors and help strings are misnamed the same way, for example `gridImages` holds the guitar backgrounds. Anyone reading the canvas or writing tests against it has to keep a mental translation table, and that invites mistakes. Each field should be named for what it holds, and the tests that reach into these fields should use the new names.

MainCanvas keeps its feature screens in `playerScreen` (a BeatBoxPlayer), `optionsScreen` (a MetronomePlayer) and the public `pitchScreen` (a ChordPlayer2, the guitar). Many resource fields are just as misleading. `gridImages` holds the guitar backgrounds, `arrowUpImages` holds shaders, `songImage`/`lockImage` are the classic and modern images, and `managerItems`/`playerItems`/`songList` are the guitar items, beat box items and language names. The help strings don't line up with their screens either. I'm renaming each to match its content, for example `beatBox`, `metronome`, `guitar`, `guitarBackgrounds`, `chordKeyLayout`, `noteArrowLayout` and `metronomeHelp`/`guitarHelp`/`keyboardHelp`.

This is a pure rename, with no behaviour change. The hard part is that several tests reach into private fields by string through `field(canvas(), "playerScreen")` or `field(canvas(), "optionsScreen")`. The compiler won't catch those strings, so every one has to be hunted down by hand. RulesTest uses them in the index-parser and tempo-bounds tests, ManagersTest has its `beatBox()` helper, and ToolsTest uses them for the metronome and beat box. The public ones (`pitchScreen`, `gridImages`, `chordTable`, `pitchLayout`) will fail to compile if missed, which is the easier case. I'll also grep all the other code for reflective or textual references before calling it done. `chordScreen` keeps its name, since it already names the keyboard chord player well enough.

The test suite is the check here. The guitar chord parser and fingering test, the index parser offsets, the tempo bounds (160 and a frame delay of 375 on the metronome), the beat box loop and the guitar-type manager flow should all pass unchanged apart from the names. Any failure would point to a missed string lookup rather than a logic problem.